OperationChain registers and unregisters its operations through the state handler's cryptic single-letter members (d.b, d.d). It also imports the GL release base class from a package that is being reorganized. Other state-handler users are moving to readable, named event-dispatcher calls. This class should follow, so the registration logic is understandable and keeps compiling against the reorganized rendering core.

Right now OperationChain registers each newly created operation with this.stateHandler.d.b(operation). It registers all operations again in onRebound through handler.d.b(value), and it unregisters each one in onRelease through handler.d.d(value), right after releaseGlContext. The comment in the creation path even has to name "stateHandler.d". The meaning of those calls is unclear from the names alone. StateHandlerRecyclerView and LayerBase are switching to eventDispatcher.onAddState and onRemoveState for the same add and remove roles, and this class should use the same accessor, getEventDispatcher(), from Java.

The behaviour must stay identical. An operation is still added only when first created and put into the map. onRebound still re-adds every operation in the map. onRelease still releases the GL context before removing the operation from the dispatcher. Elsewhere in the codebase the other call sites could probably use a similar rename; I'll look for remaining d.b and d.d uses. GlReleaseListener now lives in render.core.gl, so the import moves there, and the onRebound and onRelease overrides still match its signatures. A test should check that a release followed by a rebound leaves every operation registered exactly once, and that a release leaves none registered.